Loading a word map fails on some inputs. With a reader whose readiness does not track end of input, such as a string reader, loading breaks at the end. Blank lines, lines without keys, and prefix lines missing their prefix also break it. These should load cleanly and contribute nothing.

The loop in loadMap runs while bfr.ready() is true and then calls readLine. But ready() only says whether a read would block; it is not an end-of-stream test. A StringReader probably reports ready even when exhausted, so readLine returns null and line.split fails. Other readers may report not-ready before the real end and drop lines. I'll loop on readLine until it returns null, which is the standard end-of-input signal.

Malformed lines also fail. A blank line splits into one token, "none =" splits into two, and "medi = #prefix#" has no tokens[3]. The later code indexes past those ends. I'll skip a line with fewer than three tokens, or a "#prefix#" line with fewer than four. The test map should include each of these cases, be read through a StringReader, and still map "nyc" and "medicine" as before.